In ItemAdapter, the RecyclerView lifecycle hooks and the DiffUtil item callback are declared under single-letter names (m, n, l, a, b, c). So it is unclear what each override does, and probably they no longer match the real framework methods. The adapter should override the proper RecyclerView and DiffUtil callbacks, so that attach, detach, recycle and diffing are actually wired to the holders and the item comparison.

The adapter forwards three holder callbacks, onAttached, onDetached and onRecycled, from methods named m, n and l. The nested DiffUtil.ItemCallback<Labeled> compares stableId in a, compares id and title in b, and returns the optional payloadProvider result in c. By signature and body these map one-to-one onto onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, areItemsTheSame, areContentsTheSame and getChangePayload. I rename each override to its framework name and leave every body alone. The other option is to keep the short names and add forwarding methods, but that only adds indirection and keeps the naming unclear. The documented behaviour stays: getChangePayload returns null when no payloadProvider is given.

The same naming problem shows up elsewhere. UpdatedCoursesCombiner overrides g where BiFunction expects apply, and other files probably need the same fix, so the whole project still needs a look for matching cases. A test should check three things. Holders get onAttached, onDetached and onRecycled during real RecyclerView use. Submitting a list with the same stableId but a changed title is treated as a content change. Supplying a payloadProvider delivers its payload to the bind call.